After a pull-to-refresh on the repair lists, the spinner never stops, so a second pull is ignored and does not request the list again. Each pull should fetch fresh data. Tests need a shared way to perform a pull, instead of copying the touch sequence.

The TechnicalListsTest pull test builds its own drag by hand. It dispatches a MotionEvent ACTION_DOWN at 10, moves at 60 and 300, then ACTION_UP at 300, and finishes with Host.settle(). I want to check that a second pull on "my requests" also asks again, and that test lives in ReportRepairsTest. Copying the loop there would duplicate it, so I am moving it into ScreenHelper as pull(View) and having both tests call it. With that move, TechnicalListsTest no longer needs its MotionEvent import.

A second pull probably does nothing today because the list fragments never call refreshLayout.setRefreshing(false) after a result. The layout stays refreshing and ignores the next gesture. The HMP_003, HMP_004 and audit list fragments each call dataListAdapter.notifyDataSetChanged() on every result, so I will clear the refreshing state right after that. Then an empty result still stops the spinner. The new test should pull twice and expect the request count for LIST to rise by exactly two. The existing TechnicalListsTest assertions, one more request and selection "0,11,1", should still hold.